The bus line detail screen has several small faults. Tapping a station whose name appears twice on a line can select the wrong stop. The collect button turns to "已收藏" even when no waiting station is chosen and nothing is saved. When the waiting station is near the end of the visible range, the list does not move forward. An unknown station label leaves a stale position selected. A failed line lookup gives no feedback. Search history is shown in reverse slot order. The screen should select, save, scroll, report and list consistently.

When a station row is tapped, the handler sets waitPos and waitStation and then clears label_no so that refershPosition resolves the choice by name. A loop line, or any line that passes the same stop name twice, can resolve that name to the other occurrence. The tap then highlights one row while the selection points to another. The tap already knows the row, so I will set label_no to that row's LABEL_NO. Resolution then goes through the label path and keeps the exact station. I prefer this to a fix inside name lookup, because names are not unique and the label is.

The label path sets waitPos to the label minus one and looks up the station by label number. If the label is missing or matches nothing, it clears waitStation but leaves waitPos at the computed index. Later code checks waitPos == -1 to mean "nothing selected", for example the collect handler, so that half-cleared state is inconsistent. In that case I will also reset waitPos to -1. An empty or non-numeric label probably converts to 0, which gives -1 anyway, so this only changes the case of a stale or unmatched number.

In the collect handler, when fewer than six lines are saved, the code sets collectValue to "已收藏" and changes the text and icon before it checks waitPos. With no station chosen, the user gets "请选择候车站点" but the button looks collected, although collectLine never runs. I will move those three UI updates into the branch that calls collectLine. The full-list and no-station paths then leave the button as it was.

In the scroll logic, the branch for a waiting station past last - halfoffset computes waitPos + (last - waitPos), which is just last. The list therefore scrolls to an item that is already visible, and its pos < 0 guard can never trigger. The intent is to move forward by halfoffset, like the earlier branch does in the other direction. So I will use waitPos + halfoffset and clamp it to busStationAdapter.getCount() - 1. The clamp matters because near the end of a short line the sum can run past the last index.

In the line-query callback, if the lookup finishes without filling busLineItem, nothing tells the user, and the loading dialog probably stays up. After the parsing block I will check for null, dismiss the loading dialog and show "未查到数据，请检查网络连接~~~~". I still need to confirm that the success path dismisses the dialog separately, so the two paths do not conflict. Search history is read from history_historySize down to history_1. I will read it from 1 up instead, so the list follows slot order. Whether slot 1 holds the newest entry depends on how history is written, and I need to look at the writer to be sure the order matches what users expect.

Tests should cover the following. On a line with a repeated station name, tapping the second occurrence should keep waitPos on that row. Collecting with no station should leave the icon and text unchanged. With the waiting station near the end, the scroll target should be waitPos + halfoffset, capped at the last index. An unmatched label should give waitPos -1. An empty query result should close the dialog and show the toast. History should list history_1 first.